In the events tab of the interviews screen, a row's sign-up label can disagree with the event's detail page once an application has been reviewed. A rejected application should read "重报名" in both places, and an accepted one "已报名". Without this, users get mixed signals about whether to re-apply.

The detail page already labels a reviewed application through `sign_in_text`. In `InterviewsTest`, event 5003 applied with status "1" should show "重报名" there. The list rows use two separate views, `interview_and_activity_join` and `interview_and_activity_joined`. I suspect the row logic only checks whether an application exists, not its review status. That would hide the join button or say "已报名" even for a rejected application. I still need to look at the adapter to confirm this. Rather than adding a second mapping from status code to label, the row should probably derive its label the same way the detail does, so the two cannot drift apart.

The test needs to pin down several things. After logging in as 1001 and applying to 5003 with status "1" and to 5005 with status "2", I open tab 3. The row at position 1 + 9 should show "重报名" on its join view, and that view must be VISIBLE, not merely carry the text. The row at 1 + 7 should show "已报名" on its joined view. Finally, the 5003 detail should agree with "重报名". The positions assume the list has a header and follows the fixture order.